The generated message classes in the com.peldavik.proto package, such as CancelVolumeErasureRequest, do not compile against the protobuf runtime. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-parameter marker, descriptor, and unknown-field-set builder) by names the Java compiler does not resolve. Because of this the management API message classes cannot be built, and nothing that depends on them can be built either. These classes should compile cleanly against the protobuf library while keeping exactly the same runtime behaviour, signatures and overrides.

Right now MGMTAPI$CancelVolumeErasureRequest imports types like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the builder constructor, in newInstance, in the parsing constructor's unknown-field builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source, `$` is just an identifier character. An import of Descriptors$Descriptor therefore asks for a top-level class with that literal name, and no such class exists. The real type is the nested class Descriptor inside Descriptors. Every one of these imports fails to resolve, and so does every signature that uses them.

The fix is to name the nested types the way source code can see them. I import the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and qualify with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. Only Descriptors needs to replace its `$` import.

The alternative is to import the nested types directly and use bare simple names. That breaks here. GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports with the same simple name are a compile error. Even without that clash, a bare Builder would be easy to confuse with the message's own builder class. Qualifying through the outer class avoids both problems and reads the same across every message file.

These are declarations that override protobuf's protected methods: newInstance, internalGetFieldAccessorTable and newBuilderForType. Their parameter types must match the library's exactly, or they silently stop overriding. So I change only how each type is spelled, not which type it is. The constructor keeps its `Builder<?>` wildcard. Method bodies, field names and the MGMTAPI descriptor and accessor-table references stay as they are.

I deliberately leave the project's own names alone, including MGMTAPI$CancelVolumeErasureRequest and MGMTAPI$CancelVolumeErasureRequest$Builder, and the same style of names in the other message files. Those are resolved inside this package and are not protobuf nested types. Whether they resolve cleanly as declared still deserves a look, but that is a separate concern from this fix. The same `$` imports appear throughout the sibling message classes, for example AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest. Each needs the identical import and signature change, or the package still won't compile. The message builder classes probably use the same patterns and need checking too.

Testing mostly comes down to compiling the package against the protobuf runtime. Beyond that, a test should confirm the message still behaves the same at runtime. Serializing a CancelVolumeErasureRequest with a volume UUID and parsing it back through PARSER should round-trip the value. Unknown fields should be preserved through the UnknownFieldSet.Builder path. getDescriptor should return the MGMTAPI descriptor. toBuilder and newBuilderForType should still produce working builders. That last check confirms the overrides are still being dispatched to.